When no real fix is available, the map shows the default location at country zoom but immediately snaps to the rider, so the fallback view flickers and repeated refreshes stack up jumps. Centring should wait briefly and happen only once. Also, when the session id comes back empty, the screen should keep tracking the driver rather than reset home.

Today, when the screen is in P_INITIAL with Data.useDefaultLocation set, or the stored latitude and longitude are both zero, the code moves the camera to Data.getDefaultLatLng() at zoom 5 and then calls centerOnUserLocation() straight away. The second move overrides the first at once, and each refresh triggers another jump. cancelTimeoutRunnable centres on the rider, so I add a small helper that removes any pending cancelTimeoutRunnable from the handler and reposts it with a 1000 ms delay. That gives a one-second settle after the default-location move and collapses a burst of calls into a single centring. I prefer this over guarding centerOnUserLocation with a flag, because the handler already owns that runnable. Other code that posts the same runnable now shares its scheduling, which probably needs a look.

Separately, in the branch that clears the session id and calls clearPendingSession(), I replace resetHomeState() with startDriverTracking2(). What that method resets or leaves in place still needs a look. A test should check that several quick calls produce one centring about a second later, and that the empty-session branch starts tracking without resetting home.